The balloon game activity and its peer no longer build cleanly against the rest of the hybrid game code. The shared runnable class and the peers' UI-thread scheduler field are referred to by different names in different places. Make the activity agree with them so the project compiles, without changing the delayed game-start behaviour.

Right now, after the intro prompt is requested, HybridBalloonGameActivity schedules the game start. It calls peer.uiThreadUtils.scheduleAfter with the old VideoRendererEventListener$EventDispatcher$$ExternalSyntheticLambda7 runnable (peer, 12, null) and a 2000 ms delay. It stores the future in peer.gameStartOverFuture so onDestroy can cancel it. Other code disagrees with this. HybridJumbleGameRunnable already reaches the jumble peer's scheduler through uiThreadUtils$ar$class_merging$184388b_0, and the runnable class is being renamed in the media3 video package. The field name is unclear, but it is the one already in use. So I rename the field on both the balloon and jumble peers, rather than change every caller back to uiThreadUtils.

This activity then has to follow. It needs the new import, the renamed runnable class, and the longer field name on peer. The constructor arguments, including the 12 and null, stay as they are. So do the 2000 ms delay and the stored future. The peer's own game-over path, which uses tag 13, changes the same way. Other users of the old class name probably still need a look. A test should check that the build compiles and that the game starts roughly 2000 ms after the intro prompt. It should also check that destroying the activity before then cancels the pending start.